The deferred-task dispatcher is hard to read and maintain. For the group card task, the delayed callback and the permission-observer refresh are built from helper objects with unclear names, living in an unrelated window-embedding package and chosen by bare integer arguments. Nothing at the call site says what they do. The fallback branch also reaches its delayed action through an odd nested connection class instead of the helper itself. I want the dispatcher to state plainly what each deferred task does, with unchanged runtime behaviour, so it can be reviewed and changed safely.

Today the group card branch in `TaskDispatchRunnable` builds two opaque objects. `b1_2(groupCardPointManager, 5)` becomes the callback that runs after all strategies and device state are refreshed. `d1_2(permissionManager, 3)` becomes the refresh action. Both are imported from `androidx.window.embedding`, which has nothing to do with group cards. The integer arguments probably select a behaviour inside a shared helper, so nobody reading this file can tell what runs. The fallback branch calls `BindClientHelper$connection$1`.runDelayedAction on the target, routing through a nested class for something that belongs to `BindClientHelper`.

I plan to write the behaviour out where it is used. The callback logs "sendGroupCardPointDelay" under the GroupCardPointManager tag and posts message 5689 on `groupCardPointManager.handler` with a 1200000L delay. The refresh action logs "setObserver" and registers observers against `permissionManager.context`. It registers the assistant guider only when `CombineVersionHelper.isCombineVersion()` is false. It then registers groupCardUsed, privacy, permissionGuide, breenoSwitch, metisEnhance, deepThinkerEnhance, componentPosition and sceneServiceEnhance. I could move these into named methods on the managers instead. Inline lambdas keep the deferred shape the surrounding comments describe, though: each one is built first and invoked later, and creating a lambda runs nothing. The combined-version check also happens when the action is invoked, which fits the comment about reading the flag again. The fallback becomes a direct `runDelayedAction()` call on the cast `BindClientHelper`.

Other code has to line up. `BindClientHelper` must expose `runDelayedAction` as a member. The handler, context and the individual permission fields must be reachable from this file, and I still need to check their visibility. `DeviceUtils` should be imported from `com.garsatia.server.common.utils` instead of the ums common utils package. The three obsolete imports go away, and I need to confirm that nothing else still depends on `b1_2` or `d1_2`.

Tests should pin down the following. The callback posts exactly message 5689 with the 1200000L delay, and it does so only when invoked, not when built. The refresh action registers every observer listed above. In the combined version it skips only the assistant guider. The default branch invokes `runDelayedAction` on the `BindClientHelper` target.